The download-confirm flag ("sp_is_model2_confirm_download") is written through an unclear single-letter helper, `p.a().b(...)`. Readers can't tell it persists a preference. Other places in the codebase are moving to the standard utility library. This listener should store the flag the same readable way.

When the user confirms in the dialog, `DownloadConfirmListener` reports event 1060 and sets "sp_is_model2_confirm_download" to true through `p.a().b(...)`. Then it calls `ZennoRioActivity.startDownloadGame`. The name `p` says nothing about what it does. `DownloadManager.needsConfirm` and `startDownload` are switching to read that key with `SPUtils.getInstance().getBoolean`. `ModelSwitchClickListener` is switching its write to `SPUtils.getInstance().put`. So this writer should use `SPUtils` too. That keeps all readers and writers of the key on one named preference store. I'll swap the import and the call and keep the key string exactly as it is.

Order matters here. The flag must still be saved before `startDownloadGame` runs. `startDownload` returns early when paused and the flag is unset, so writing it later would block the download. `p` may still be referenced elsewhere and probably needs a sweep. A test should confirm that after the click the key reads true through `SPUtils`, and that a paused download then proceeds.